Several local variable and parameter names in this fragment describe the wrong thing, which makes the code harder to read and review. In the date conversion, the formatter that parses the dd-MM-yyyy field text is named as if it were an output. In the parameters loop, the list of rows and the single row map have each other's names. The view holder constructor names its second argument "position" when it actually receives a view type. The names should say what each thing holds. Behaviour must not change.

Right now the date block builds a SimpleDateFormat called out1 with the "dd-MM-yyyy" pattern. It is used only to parse the field text, and then a second formatter, out, writes "yyyy-MM-dd". A reader sees out1 and out side by side and will assume both are output formats. In the parameters_result loop, the ArrayList of rows is called map and each per-parameter HashMap is called map2. The list is then handed to filters.setArrayListPara. The ViewHolder constructor takes an int called position, but the comment above it already says that argument is the view type passed from onCreateViewHolder and not an adapter position. None of these are bugs today. They are naming traps that invite the wrong change later.

My plan is to rename in place only. The parsing formatter becomes in, so the conversion reads as out.format(in.parse(...)). The list becomes arrayListPara, matching the setter it feeds, and the single row becomes map. The constructor argument becomes viewType. I am not touching the logic. Parsing failures still fall into the catch, formDate still keeps the raw text, legends are still collected only when loop is 0, and the insert at index loop stays as it is. Restructuring any of that would be a separate change. Reusing the name map for the inner HashMap is safe because the outer list no longer uses that name, so there is no shadowing.

Other adapters in the project probably declare ViewHolder(View, int position) the same way. I should look at them and rename them consistently; at least one other report fragment needs it. No callers change, since parameter and local names are not part of any signature. A test can pin down that "07-11-2020" still converts to "2020-11-07", and that unparseable text is left as it is.